When a user picks a photo for a task and the chosen file can't be found on disk, the whole app quits immediately. If reading the image fails for another reason, nothing tells the user. Picking an unreadable image should leave the app running, show a short message saying the image couldn't be read, and keep any earlier selection intact.

Right now, in the image-picker result handler in TaskDetailsActivity, the path is resolved with UriPathResolver.getPath and wrapped in a File. If that file doesn't exist, the handler calls exitProcess(1), which kills the app. If it does exist, the handler hides chooseImageLayout, shows userTaskImageView with the picked URI, and only then calls readBytes. So when the read throws, the catch block just prints the stack trace. The preview already shows the new picture, but selectedImageBase64 still holds the old bytes, and the user sees no error.

I'll replace the exitProcess call with a short toast and an early return, which also lets me drop the kotlin.system.exitProcess import. I'll move readBytes ahead of any visibility or preview changes, so a failed read leaves the earlier picture and its Base64 together. The catch block gets the same toast. Other failures, such as a null URI hitting uri!!, probably land in that catch too and now get the toast instead of failing silently. A test should check that a missing file keeps the app running, leaves the preview and selectedImageBase64 unchanged, and shows the toast.